The reflective code in NotificationUtils that builds the translate service's notification channel keeps the channel instance in a variable called `obj`. That generic name makes the sequence of reflective calls hard to follow when reading or reviewing it. The variable should have a name that says it holds the notification channel, with no change to how the channel is built or registered.

The method looks up a constructor on `clazz` and creates an instance with the fixed ID "GlobalTranslateServiceChannelID", the name "GlobalTranslateServiceChannelName" and `NotificationManager.IMPORTANCE_MIN`. It stores that instance in `obj`. It then looks up `setDescription`, `enableLights` and `enableVibration` by reflection and invokes each on `obj`. Finally it calls `createNotificationChannel` on `manager` and passes `obj`. Because every call goes through `Method.invoke`, there is no static type to say what `obj` is. A reader has to trace back to the constructor to learn that it is the channel. Renaming it to `channel` makes each invoke read as acting on the channel.

This is a local rename only. Every use of `obj` sits inside this one `try` block, so there is nothing outside the method to update. I keep everything else as it is, including the reflective lookups, the `method != null` checks and the catch of `Exception`. That leaves the second `method.invoke(..., "GlobalTranslateServiceChannelName")` right after the `setDescription` call in place; it deserves its own look later rather than being mixed into a rename. A test is hardly needed. At most, a check that the channel is still created with the same ID, name and importance would confirm that behaviour is unchanged.